On the baby evaluation screen, pulling down to refresh keeps the spinner turning forever when the download fails or the returned data cannot be processed. The refresh indicator should stop in both cases, and the user should see the "数据下载错误" message when processing fails.

The download callback has two failure paths, and neither stops the pull-to-refresh. In `onError` a "数据下载错误" toast is shown, but `swipeRefresh` is never told to stop refreshing. In `onResponse`, processing happens inside a try block that ends by handing a message to `handler`. If that processing throws, the catch only prints the stack trace: the user gets no feedback and the spinner keeps going. Probably the handler path is what normally stops the refresh, but an exception means it is never reached.

My fix is to call `swipeRefresh.setRefreshing(false)` directly in both failure branches, and to add the same toast to the catch block so both errors look the same to the user. I'm guarding against `swipeRefresh` being null, in case the callback fires when the view isn't set. A test should force both a network error and a malformed response, then check that the refresh indicator stops and the toast appears each time.